The ad config builder uses local names with stray numeric suffixes (view2, interstitial2, config2), which makes the JSON assembly harder to read. Give these variables plain, descriptive names so the code is clearer, and keep the produced configuration string exactly as it is now.

In AdConfigBuilder the JSON tree is built from locals called view2, interstitial2 and config2. Only config2 has an unsuffixed sibling beside it, the config that receives the serialized string. The same kind of cleanup is going on elsewhere: onAdClosed now takes a parameter called ad, getPackageInfo2 becomes getPackageInfo, and container2 and container3 become container. So here I rename them to view, interstitial and root. I use root rather than config because config is already the field that receives the serialized string, and a local of that name would shadow it and make "config = config.toString()" confusing.

This is a pure rename. The keys "view", "interstitial", "type" and "ad" stay the same, and so do the "priority" values and the nesting. The output string therefore stays the same. I still need to check that no other local in this method is already called view or interstitial. A test that compares the built config string against a fixed expected JSON would confirm that nothing changed.